The ad manager's failure reporting is broken. Whenever a Pangle (穿山甲) ad fails to load or the splash ad times out, the code reports the event through NetManager.saveAd but passes null for fields it has no value for. These calls probably don't match the parameter types saveAd now accepts, so the module likely won't build. Banner, native express, reward video, splash and full-screen video failures should all report as before, with empty values in the unused fields. The callbacks that follow each failure should behave exactly as they do today.

Every error listener in AdManager records the failure the same way. It calls NetManager.saveAd with the "穿山甲错误码" title, the ad key, the error code as a string, two null fields and a trailing label. The label is "错误码" for load errors. The splash onTimeout path has no error code, so it passes null for the code as well and labels the record "超时". This happens in the banner, native express, reward video, splash and full-screen video listeners.

The nulls are most likely the problem. saveAd's parameters are probably declared as non-null Strings, so a null argument is a type error in Kotlin. Other files in the same pass fix similar build issues, such as unclear imports and outdated binding names, which fits that reading. I still need to check saveAd's actual signature before I commit to this.

I could make saveAd's parameters nullable. That changes a shared API that other callers and the request building inside NetManager rely on, and it would bring nulls into whatever serializes those fields. Passing "" at the call sites is smaller and keeps each failure report saying the same thing: there is no value for these fields. The one thing to check is whether the backend or any reporting query treats an empty string differently from a missing field. That needs a look, but it shouldn't affect the client.

Nothing else in the listeners should change. The banner onError still only records the failure and doesn't notify the callback. Native express and full-screen video still forward onError after recording, and full-screen video still dismisses its dialog. Reward video still dismisses its dialog before recording. Splash timeout still calls onAdSkip, and the splash error path keeps its single retry for codes -12 and -7. A test should drive each failure path with a stubbed saveAd. It should check that the code argument is the numeric code as a string, or "" on timeout, that the two middle fields are "", and that the label is correct. It should also confirm the callbacks fire in the same order as before.